The coroutine classes such as PdfPageRenderer pass and return the unit value through an unclear name, bb.j_2.a, instead of kotlin.Unit.INSTANCE. This hides what the value means and ties the code to an unreadable alias. It should use the standard Kotlin Unit throughout so readers see what is meant.

Right now PdfPageRenderer's q method starts the coroutine by calling r with the scope and continuation and then t with bb.j_2.a. The end of t, after the try block whose catch prints the stack trace, returns bb.j_2.a as well. That value is probably just Unit under an unclear name, so I am swapping both uses for kotlin.Unit.INSTANCE. This is a naming change only, and I don't want any control flow to move. An import alias or a local constant could also work, but the fully qualified kotlin.Unit.INSTANCE is what the other coroutine classes are getting, so the code stays consistent.

The same swap goes into the sibling classes. Some of them keep a local unit variable, and that variable's type has to become kotlin.Unit too. A few others may also need it, and I still need to check those. Once every reference is gone, I should check whether bb.j_2 is still used anywhere. A test should pin down that t still returns Unit whether rendering succeeds or throws.